The line-chart data sets in the pump views are set up through properties with unclear names, `return_`, `package_` and `extends_`. Nobody reading the code can tell that these set the fill color, the circle color and the line mode. Please make this setup readable so the chart code states its intent. Every chart should still look exactly as it does now.

In `LinePumpDataHandler`, both `LineDataSet` apply blocks assign brand blue to `return_` and `package_`, and `ds1` also sets `extends_ = 1`. The values make the meaning plain. One brand-blue assignment is the fill color and the other is the circle color, sitting next to `setCircleRadius` and `setValueTextColor`. The integer is the line drawing mode. The same pattern appears in `PumpDataHandler` and `PumpChartPopup`, so I rename it consistently there too. In the popup the colors are `Color.RED` rather than brand blue.

My plan is to use `fillColor` and `mode` as properties and `setCircleColor(...)` as a call. I do not want to add a chain of `setFoo` helpers of my own. The properties and method need to exist on `LineDataSet` with the same types, an Int color and an Int mode, and I still need to check that. I need to confirm that `setCircleColor` sets a single color rather than appending to a list, and that `mode = 1` maps to the same mode as before. I leave `strictfp_` and `else_()` alone because their meaning is still unclear to me. The other chart files not yet touched need a look for the same old names. A rendering or unit check should pin down that fill color, circle color and mode on each data set match the previous values.